The swipe-to-refresh listener on the approved persons screen implements an interface named `SwipeRefreshLayout.h_2` through a method called `a()`. Those names are unclear and do not match the real SwipeRefreshLayout API. Refreshing should go through the standard refresh-listener contract, so the pull gesture actually reloads the approved community list.

Right now `ApprovedRefreshListener` declares that it implements `SwipeRefreshLayout.h_2` and overrides `a()`. Inside, it takes its owning `ApprovedPersonsFragment`, calls `loadApprovedCommunity()`, and then works with the fragment's `RequestStatusBinding`. The behaviour is fine, but the contract names are unclear. The androidx SwipeRefreshLayout exposes `OnRefreshListener` with `onRefresh()`, so I'm switching both the interface and the method to those names. I'm keeping the method body exactly as it is, since only the wiring is wrong.

Renaming the interface by itself would fail to compile unless the override is renamed too, so both changes go together. `PullToRefreshListener` in the home fragment uses the same unclear names and needs the same change. Other callers probably do as well, and I still need to search for leftover references to `h_2` or `a()`. A test should check that triggering a refresh calls `loadApprovedCommunity()` on the fragment.